The word-detail content view does not build against the current repository, RxJava and image-loading APIs. It calls members with unclear names, such as `l` on the debounced query and `bZ` on the player, plus old repository method names. The video callback now lives in a separate package and cannot reach the view's private player setup. I want the view to compile and behave as before. Tapping a word should still look it up, the video thumbnail should still show, and a word's videos should still reach the player.

Right now `DetailContent` wires each text view to `QueryWordObservable.createDebouncedQuery(spanned)` through a method called `l`. Each hit goes to `userRepo.queryWord`. That is not the RxJava `subscribe` call, and it is not the repository's single-word lookup, which is `getSingleWordDetailsSimple`. `initPlayerAndVideo` has similar problems. It starts the image request with `placeholder` instead of `load`, writes into a field named `bZ` instead of the player's `thumbImageView`, and asks `userRepo.loadVideos` for videos when the repository call is `getVideoByWordId`. All of these have to move to the real names, or nothing here compiles.

The other problem is `DetailContentVideoCallback`. It is imported from `app.learning.callback2`, so it sits outside this class and needs a way to hand the loaded video list back to `setupM3u8Player`, which is private. I could make `setupM3u8Player` public. I would rather keep it private and add a small static `bindVideoPlayer(content, playerView, videos)` that forwards to it. That gives the callback one narrow entry point and keeps the player setup out of the view's public surface. The sibling detail views appear to be getting the same treatment, with callbacks in that package and static bridges on the owning view. The callback class itself still needs a look, to confirm it calls the bridge with the right player view.

Behaviour should otherwise stay the same. Each text view still adds its own debounced subscription to the repo, and the title map is still not cleared. The comment on `setupM3u8Player` still says the container becomes visible even when no m3u8 entry is found. A test should check three things. A debounced hit triggers `getSingleWordDetailsSimple` with the hit's content. The holder drawable lands in `thumbImageView`. A video result for `word.getId()` reaches `setupM3u8Player` through the bridge.